Two home screen tests, the one checking the catalogue loads two slides and slideTapOpensItsLink, find the slide pager by assuming it is the first child of the slider view. That breaks whenever the slider nests its pager differently. They should find the pager wherever it sits.

Right now both tests do the same thing. They take home.findViewById(R.id.slider), cast it to ViewGroup, call getChildAt(0) and cast that to ViewPager. This bakes the slider's internal layout into the tests. If the pager is wrapped in another container, or is not at index 0, the cast fails or the wrong view is used. The test then fails for reasons unrelated to slide count or tap behaviour.

I'd rather walk the window's decor view and return the ViewPager found there, through a small shared lookup used by both tests. That removes the dependency on child order. I'll make it throw a clear failure when no ViewPager is found. I also need to check that home has only one ViewPager, since otherwise the search could return the wrong one. The assertions stay the same: the adapter count is 2, and clicking the first child starts an ACTION_VIEW intent.